The result-screen check in the play tests only looks at the sub menu's visibility and caption image. It misses whether the main menu is hidden and whether the play button shows the rematch image. Menu and play tests should share one stricter check of the sub menu, instead of each spelling out its own view lookups.

Right now MenuTest has its own view(id) helper and an assertCaption(caption, play) check. That check asserts that menuSub is VISIBLE, that menuMain is GONE, and that the bitmaps on menuSubCaption and menuSubPlay are the same objects as the expected ones. PlayTest cannot reach either helper. Its assertResult repeats part of the check with long activity.findViewById casts: it verifies menuSub visibility and the caption bitmap, but never checks that menuMain is hidden or which bitmap menuSubPlay shows. Both test classes extend TwintrixTest, so I'm moving view and assertCaption up into the base class rather than copying them into PlayTest.

The base class then needs imports for assertEquals, assertSame, Bitmap, BitmapDrawable, View and ImageView, and MenuTest and PlayTest drop the ones they no longer use. assertResult becomes assertCaption with menuSubCaptionResult[caption] and menuSubPlayRematch. This means the result screens must really show the rematch image and hide the main menu. It is stricter than before, so it might expose a difference the old check missed. While I'm in PlayTest, I'm switching its other findViewById calls to view too.